Many one-argument lambda classes, LambdaDispatcher17 among them, import kotlin.jvm.internal.Lambda under the alias LambdaBase. That hides the real base type and breaks the alphabetical order of the imports. They should name the base class plainly and consistently.

Today LambdaDispatcher17 extends LambdaBase<Any?> and Function1<Any?, Any?>. LambdaBase is only an import alias for kotlin.jvm.internal.Lambda, and the same alias line appears in the same odd spot in thirteen sibling classes, such as ImLambda, VerifyCardFunction and BoundLambda2. A reader has to trace the alias to learn what the supertype is. I could keep the alias and just move the import line, but that keeps the indirection for no gain. So I am dropping the alias and writing Lambda directly in every class header. Each class keeps its existing generic or constructor-argument form, so the only change is the name.

The risk is resolution. Once the alias import goes, Lambda has to resolve to kotlin.jvm.internal.Lambda in each file. BoundLambda2 lives in package kotlin.jvm.internal itself, so it resolves there. For this file and the others I still need to confirm that some other import or the package brings it in. I also need to check that no other Lambda type from app.icons, X or common shadows it. The check is a clean compile across all the touched files. A test could also assert that LambdaDispatcher17 is still a kotlin.jvm.internal.Lambda and a Function1, and that its kind dispatch behaves the same.